Before the pay page opens, a popup check runs, and its progress dialog stays on screen after the check finishes, whether the request fails or returns a result. Separately, the pay agreement page opens without its title. The dialog should close once the check ends, and the agreement page should show its title.

The popup-check callback has two endings. onHttpError calls the super method and then passes an empty string to callback.accept, so an HTTP error does not block payment. onValue passes the popup link only when popup.isShow() is true. Neither path dismisses the progress dialog. That dialog is probably shown through the activity's dialog manager before the request starts, so it lingers over the next screen. I'll call ((FbActivity) activity).getDialogManager().dismissProgress() at the top of onValue and right after the super call in onHttpError, before the callback runs, so the dialog is gone before navigation. The cast assumes the caller always passes an FbActivity, which I still need to confirm. I also need to check whether super.onHttpError already dismisses anything, because a second dismiss should be harmless but I want to be sure.

The agreement route sets agreementUrl, editable and requestCode but never passes the title. It already has a title value in scope, so I'll add it as a "title" param. I still need to check that the /pay/agreement page reads a param with that exact key. A test should cover three things: the progress dialog is dismissed on both the error path and the success path, the callback still receives an empty string on error, and the agreement page shows the passed title.